When the POS payment screen loads the sale cart and the server returns no cart, the app crashes instead of telling the user. Also, after a saved card is deleted, the waiting message stays on screen. Both should be handled cleanly: show an error for a missing cart and clear the message.

In the sale cart callback, onResponse hides the progress indicator and then reads response?.totalAmount!!. A null response throws at that point. That happens to keep a null out of onSaleCartLoaded, but the screen never learns what went wrong. I'll check for null first, set showError to "No Sale Cart found", and return before chargeAmount or onSaleCartLoaded are touched. Observers still never get a null cart, and the user sees a message instead of a crash. I'm leaving the later !! alone. It is now unreachable for a null response, though a null totalAmount would probably still throw.

In the delete-card callback, loadPreviousSavedCards(true) clears the progress indicator on reload, but showWaitingMessage stays set. I'll reset it to null before reloading. Tests should check that a null cart sets the error and leaves onSaleCartLoaded unset, and that a successful delete clears the waiting message.